The texture compressor stores the web model's wavelet compression settings in a variable typed as the lossless compression model. The web model is moving to a dedicated wavelet compression model type, so the compressor must be updated to use that type. Otherwise wavelet settings are read through the wrong type and the code will not compile.

In the texture compression routine, I look up the master model, then the image model by the texture image's name, then its WebModel. I keep the result of getWaveletCompressionModel() in a local declared as LosslessCompressionModel. That getter probably returns a dedicated WaveletCompressionModel now, or will once the other files change. If so, the assignment no longer type-checks, or at best it hides the wavelet-specific settings behind the lossless type.

The fix is small. I import the wavelet model class and declare waveletComprModel with that type. The steps after it stay the same: creating the compression directory when it is missing, and the rest of the flow. The LosslessCompressionModel import may still be used elsewhere in the file, so I keep it unless nothing references it. I still need to check that every later use of waveletComprModel calls methods that WaveletCompressionModel actually provides. A test should compress a texture whose image has wavelet settings and confirm that those settings are the ones applied to the output.